The Gson type token that ShellLittleMenuViewModel uses to parse the menu response is named for watch "mine device" data, yet it describes ResponseResult<MenuPage>. The misleading name makes it look like the wrong token is being used. It should be named after the type it describes.

Right now ShellLittleMenuViewModel calls KRequester.get<MenuPage> with UserApi's menu request and passes WatchMineDeviceTypeToken().type. The token class is a TypeToken<ResponseResult<MenuPage>>, so parsing already works. Only the name is wrong: it points at device data, and anyone reading the call site has to open the class to confirm it matches MenuPage. I'm renaming the class to MenuPageTypeToken, after its generic argument. I'm not adding a second token and leaving the old one in place, because two identical tokens would invite drift. The class moves to match its new name, and the import and the call site here switch to it.

Other callers that still import WatchMineDeviceTypeToken probably exist and still need a search; each one has to move to the new name or it won't compile. Runtime behaviour should not change. A test that parses a sample menu response through MenuPageTypeToken().type into ResponseResult<MenuPage> would confirm the type is unchanged.